The Compose helpers `updateComposeNode` and `getComposeUiNodeConstructor` call composer and `ComposeUiNode` members through short names that are unclear and do not match the public Compose API. The constructor helper is also tied to the concrete `ComposerImpl` and claims to return `Function0<Unit>`. They should use the public Compose API with the correct types, so the code compiles against the library and can be read and maintained.

Today `updateComposeNode` calls `composer.o(key)` and then `composer.k(hash, block)`. `getComposeUiNodeConstructor` takes a `ComposerImpl`, fetches `ComposeUiNode.Companion.a()`, calls `changed.A()` and returns the fetched value as a `Function0<Unit>`. From the surrounding comments and how the calls are used, these map to `updateRememberedValue`, `apply`, `ComposeUiNode.Constructor` and `startReusableNode`. The sibling `setUpComposeNode` helpers are moving to `Updater.set` with `SetMeasurePolicy` and `SetResolvedCompositionLocals` in the same way, so this keeps the whole set consistent.

I keep both call orders exactly as they are, because the comments state them. The constructor must also still be read before `startReusableNode` runs. I widen the parameter to the `Composer` interface rather than keeping `ComposerImpl`, since only interface methods are needed. The return type becomes `Function0<ComposeUiNode>`, so callers that relied on `Function0<Unit>` need a look. The unused `companion` parameter stays. A test should confirm the call order and that the returned function is the same instance as `ComposeUiNode.Constructor`.